Opening a saved safety appraisal (安全鉴定) from a house in survey fails to show its stored values. The forms read every scalar field as text, so numeric fields from the bean break them. The appraisal's record should open with its values, so it can be edited and resubmitted or deleted.

MapUtil.objectToMap walks the bean's own and inherited non-static fields and puts each value into the map as-is, skipping nulls unless keepNull is set. Numeric fields therefore land as Integer, Long or Double. The forms, however, read scalars with casts like (String) map.get("status"). A record such as an appraisal with status 1 or a jdsj timestamp then fails that cast, and the form cannot show the record.

I could fix each form's reads, but there are probably many, and they all expect text. Converting once in objectToMap is simpler: any Number becomes String.valueOf(value). Null stays null, so the keepNull check is unaffected. One thing still needs a look: any caller that actually wants a numeric value back from this map, and how a Double prints (e.g. "1.0"). I'll also note the text convention in the javadoc. Tests should open a stored appraisal, see its date and person shown, edit, submit, and check the server record. Deleting one while in survey should also be covered.